Setting up a timetable widget has no single entry point. After the user picks a station, line and direction and the timetable has been fetched, the settings screen cannot save the widget setting and its timetable and get back what the widget should show in one step. That screen also needs the same two-day departure window the use case already uses when it builds its fetch request. Setup should be one suspend call that saves both, returns the display data, and fails as a whole if any part fails.

Today `TimetableWidgetUseCase` can only read. It takes the current time truncated to minutes and asks `timetableRepository.getDepartures` for up to `limit` departures for a widget. It then wraps the result with the setting in `TimetableWidgetDisplayData`. Its repository, its `CoroutineDispatcher` (oddly named `scope`) and `RETENTION_MINUTES` are all private. The setup steps already live in `SetupAndGetDisplayData`. That class builds a `TimetableWidgetSetting` whose stored time is one day after setup. It saves the widget item and its timetable in parallel with `awaitAll`, then reads the display data. It needs a `CoroutineScope` and the use case's repository and dispatcher to do this.

I'll add a suspend method on the use case. It takes the widget id, color type, `TimetableWidgetSettingParameter`, the fetched `TimetableWidgetResponse` and a `limit` that defaults to 3. The method opens `coroutineScope` and hands `this` to the helper. I use `coroutineScope` rather than a stored or global scope so the parallel saves become children of the caller. If one save throws, the other is cancelled and the error reaches the caller. If the caller is cancelled, the saves stop too. Copying the helper's logic into the use case would duplicate it, so I pass the use case in instead. That means `timetableRepository` and the dispatcher can no longer be private. `RETENTION_MINUTES` also becomes public, because the settings view model builds its `TimetableWidgetSearchParameter` with it.

Tests should use a fake repository. They should check that both saves finish before the read, that `limit` is passed through, and that the stored time is one day after setup. They should also check that a failing save makes the whole call fail and cancels the other save. The view model probably needs a look to switch over to the new call.